The main screen should offer the rate dialog only after the user has actually reached the title's contact time from info.json during recognition. Nothing records that moment today. Separately, a missing or compressed audio asset currently comes back with the APK path set and a zero size, so the callers' missing-asset handling never runs.

In AudioRecognizer, the asset lookup wraps am.openFd in a try/catch that swallows IOException. On failure, offset and size stay 0, yet it still returns AssetFileModel(apkPath, offset, size). Callers check for a missing location, so they treat the asset as present and go on with a zero-length region. I can use size == 0L as the failure signal, because openFd fails for both missing and compressed entries. When that happens I return AssetFileModel(null, 0, 0) so the existing missing-asset returns fire. A genuinely empty asset would be treated the same way, which seems fine.

For the rate dialog, the natural hook is where offsetReported flips to true on time > reportedTime. That happens in two places: the play path and the show_and_recog path. I'll call SecurePrefs.setContacted(true) in both, just before launching the coroutines. SecurePrefs needs a setContacted method, and the main screen still needs a check that reads it. Tests should pin down that a missing asset yields a null path, and that crossing reportedTime once sets the contacted flag in both modes.